The chart and statistics classes in the analysis package read and write their option and data text through three separate helper classes, OptionValues, ValueCodec and ValueText. These helpers overlap and use different method names for the same job, such as encode against formatDouble against format. This makes it hard to tell whether a plot's line width, a histogram's CDF width and a dataset point are written and read back the same way. The wanted outcome is one shared text-value helper used by all of these classes, with no change to what the options or data look like as text.

In Chart2DPlot's options code, parseOptions reads COLOR, DRAW_LINE, INTERPOLATION, LINE_WIDTH and POINT_STYLE through OptionValues. It calls parseColor, unquote and parseDouble, and applyOptions writes the values back with formatColor and formatDouble. Histogram does the same kind of work through ValueCodec (encodeColor, decodeColor, encode, decode). DataSet also uses ValueCodec, including malformedInput for end of input. StatisticsDiscrete goes through ValueText, which has format and label-checking parseInt and parseDouble. DataItem uses OptionValues. These are three helpers for what is really one text format for doubles and colors. The need is to consolidate them.

I am moving every caller onto a single TextValues class. It keeps parseColor, formatColor, unquote and parseDouble under their familiar names. Number output becomes formatValue in place of formatDouble, encode and format. The label-checked readers become readInt and readDouble so they don't clash with the plain parseDouble. End of input becomes endOfInputException. Keeping OptionValues and forwarding the other two to it would leave the callers with inconsistent names, so I am renaming at the call sites instead.

In Chart2DPlot, this is only a swap of the class name and of formatDouble to formatValue. The control flow has to stay exactly as it is. A null COLOR, DRAW_LINE, INTERPOLATION or LINE_WIDTH still throws optionError. DRAW_LINE is still true only when the unquoted text is "Enabled". unquote must still return null for a null input, because the INTERPOLATION check depends on that. applyOptions still quotes the strings itself and writes color and width unquoted. The risk is in TextValues: formatValue and parseDouble have to produce and accept the same text the old helpers did. If they don't, stored options and dataset lines written before the change won't parse. Whether the three old formatters actually agreed still needs a look before I merge them.

The other callers in the package (Histogram, DataItem, DataSet, StatisticsDiscrete) switch to TextValues at the same time, and the old helper classes probably get deleted once nothing references them. Tests should pin down round-trips. A Chart2DPlot and a Histogram should apply their options and then parse them back to equal color, stroke width, interpolation and point style. The same should hold for DataSet points and StatisticsDiscrete values. Fixed strings produced by the old formatters should still parse to the same values.